Some senders need to pass along the amount that caused the hall's dialogs to close, but the close request can only carry a boolean today. The close event should be able to carry that amount as well, so listeners can react to what closed them.

In UIStateHall, closeEvents is a PublishSubject<Boolean>, and every sender can only emit true or false to ask the open dialogs to close. Some senders also know the amount that closed the dialog, and a Boolean has no room for it. The smallest move is to widen the element type to Any. Existing Boolean emissions still compile, and a sender with an amount can emit it directly. A sealed type would be more explicit but would mean rewriting every sender. Because this is a PublishSubject, a listener that subscribes late still gets no replay.

Subscribers that declare their parameter as Boolean probably break. Each subscriber needs a look: it should treat any emission as a close and check the payload's type before reading an amount. Tests should confirm that a Boolean emission and a numeric emission both close the dialogs, and that the amount reaches the listener unchanged.